The adapter that shows the device-cover cards carries some avoidable noise that makes it harder to read and maintain. In onBindViewHolder the bound item has a misleading local name that suggests a list of services, not one user-info entry. Every view lookup in the holder has an explicit cast that the typed lookup already makes unnecessary. onCreateViewHolder also stores the new holder in a temporary only to return it. I want this tidied so the code says what it means, with no change to what any card shows or how selection looks.

Today onBindViewHolder takes dataList.get(position) into a local called serviceList. That value is a single UserInfoBean, and its getType() drives both the switch that sets labels and the comparison with currentType that picks the selected or unselected styling. A reader has to work out that "serviceList" is one element, not a collection. I'll rename it to item. Both uses are in this method, so the rename stays local.

In the ViewHolder constructor each field is assigned from itemView.findViewById with a cast to RelativeLayout, LinearLayout, TextView or View. The generic findViewById already infers the field's type, so the casts are redundant. The cast to View on view_line does nothing at all. Dropping the casts keeps the same fields and the same IDs. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Other adapters in the same sweep, MineFtAdapter and MainMenuAdapter, are losing the same casts, which suggests it does. onCreateViewHolder can return new ViewHolder(view) directly.

I am deliberately not touching behaviour here. The comments already record quirks. Slots 2, 4 and 6 are hidden on every bind. Types other than 2, 6 and 9 keep whatever text and visibility the recycled holder had. Fixing that is a separate decision with visible effects, and I don't want it hidden inside a readability pass. The selection branch already sets every styled view in both arms, so there is nothing to adjust there either.

Edge cases are limited to making sure the rename is complete. If any reference to serviceList were left behind, the build would fail rather than behave differently, so the compiler covers this. The layout IDs and field names stay exactly as they are, so the adapter_device_type_item layout needs no change. The same kind of cleanup is going on in sibling files: lambda parameters renamed to plural names, initVariableId returning BR.viewModel, a request code taken from MainTVActivity. That work is separate and doesn't affect this adapter.

A test should pin down that binding is unchanged. For a type-2 item, tv_type_name reads "高速B区" and tv_device_details is empty. txt_item2, txt_item4 and txt_item6 are GONE after every bind. When currentType equals the item's type, check_view uses item_check_bg and both text views use selectColor. The same checks before and after the cleanup should pass identically.